When a dialect is loaded from its properties, several statements are read and line-wrapped but never stored. These are the SQL for listing all users, defining a view, listing all tablespaces, loading sequences, loading tablespaces, and loading users. Every other statement code ends up on the dialect, so these six stay unset. Any feature that relies on them gets nothing, even when the properties file defines them. Each of these statements should be stored on the dialect just like its neighbours, so that the configured SQL is actually available at run time.

The loader walks over `statementCodes` and matches each code in a long chain of `else if` branches. Most branches pass `SqlUtils.wrapLines(props.getProperty(productName + statementKeys[i]), 56)` straight to a dialect setter. Six branches work differently: 202, 305, 1001, 70002, 90002 and 80002. They first read the property into a local `values` variable and then call `SqlUtils.wrapLines(values, 56)`, but the result goes nowhere. Wrapping almost certainly returns a new string rather than changing anything in place, so these branches read and format the SQL and then drop it. The matching dialect fields are probably left unset.

The fix is to hand the wrapped result to the right setter in each of those branches. The setter names follow the pattern of the nearby codes. 202 sits between the other 2xx user statements, so it maps to `setUserAllSql`. 305 sits among the 3xx view and table statements, so it maps to `setViewDefineSql`. 1001 is next to `setTablespaceSql` at 1002, so it maps to `setTablespaceAllSql`. 70002 maps to `setLoadSequenceSql`, 90002 to `setLoadTablespaceSql`, and 80002 to `setLoadUserSql`, each paired with its x0001 sibling. I still need to confirm that these six setters exist on the dialect class with a `String` parameter. Nothing else in the file should need to change.

I could fold each branch into the one-expression style the others use. I keep the local `values` variable and just wrap the call in the setter, because that is the smallest change that makes the result count and it leaves the branch order alone. The comment about checking 80001 and 80002 after the 90000 codes stays accurate, since each code still matches exactly one branch.

On edge cases, a missing property hands `null` to `wrapLines`. That behaves the same way it already does for every other code, and whether `wrapLines` copes with `null` is worth a look. A test should load a properties file that defines all six keys for a product. It should then check that each getter returns the wrapped text, for example that a long statement is broken at the 56-character width. It should also check that the statements that already worked are unchanged.